Handing the import result from the gallery picker to the result screen currently relies on Java serialization, with an explicit cast just to pick that path. It should go through Android's native parceling instead, so the result arrives intact and without the slow serialization step.

Right now GalleryPickerActivity wraps the import outcome in a SimplifiedImportResult and puts it under "import_result" with a cast to java.io.Serializable, and a comment explains that the cast exists only to select the Serializable overload of putExtra. That makes the hand-off depend on reflection-based serialization of whatever the result holds. I plan to make SimplifiedImportResult Parcelable, probably through the parcelize plugin. Once it is, the plain putExtra call resolves to the Parcelable overload, so the cast, the comment and the Serializable import can go. The class should stop implementing Serializable. If it implemented both interfaces, the plain call would become an ambiguous overload.

The receiving side also has to change. ImportResultActivity probably reads the extra with getSerializableExtra, and it needs to switch to the Parcelable getter, using the typed variant on newer API levels. Every field of the result, including any nested lists, has to be parcelable too. The "preset_tags" extra stays as it is. A test should launch the result screen from the picker's intent and check that every field of the import result survives the round trip and that the preset tags still arrive.